When a customer picks a travel start place, they need to search for it the same way they search for sights, and the picked place should come back to the caller. Right now the sights search always reports its result as a sights pick. So a start-place search cannot be told apart from a destination search, and a screen that opens both cannot route the result correctly.

SightsSearchActivity finishes by putting the chosen sights object into a bundle under "sights" and calling setResult with a hard-coded 102. A caller that launches the same search for the start place gets back the same code and the same extra as a sight pick. It can only tell the two apart by request code, and that probably does not fit how callers here dispatch on result codes. Copying the whole search screen for the start place would duplicate the POI search, hot grid and text watching for a one-number difference. So I am turning the code into a protected resultCode field that defaults to 102. A thin StartAddrSearchActivity subclass sets it to 101 in an instance initializer. Because the initializer runs before onCreate, the field is settled well before setResult.

The "sights" extra key stays the same for both, so callers only need to branch on 101 versus 102. The calling screen still needs a look: it has to open StartAddrSearchActivity for the start place and handle 101 in onActivityResult. If that caller is a fragment, the new HzlFragment.doActivity with a request code calls the fragment's own startActivityForResult, so the result should come back to that fragment. The new activity also has to be registered in the manifest. A test should check three things: a plain sights pick still returns 102 with "sights", a start-place pick returns 101 with the same extra, and the caller routes each one to the right field.